The theme plumbing is inconsistent across the app. LocalAppTheme gets imported from several packages depending on the screen: theme, app.di, app.theme.local, app.state.store, locals, com.prinovan.qibla.ui.theme. Text styles are built through a mix of top-level textStyle helpers and TextStyles.textStyle. This makes screens hard to read and easy to wire wrong. We want every screen, starting with the immerse player, to take the theme and its text styles from one place, with no change in how they look.

Right now ImmersePlayerView imports LocalAppTheme from a bare theme package and builds its text styles with a top-level textStyle function from the style package. That covers the surah/ayah title at 14/500 in textColor2, and the position and duration labels at 12/400 in textColorTitle. Other screens reach the same composition local through app.di, app.theme.local, app.state.store and locals. The root problem is that the theme API has no single home. I'm consolidating on app.theme.LocalAppTheme and on TextStyles in app.theme, and renaming the style factory to TextStyles.createTextStyle. A shared name like textStyle collides with Compose's own textStyle parameter, as in the khatam dialog's OutlinedTextField. A clearer name also reads better at call sites.

In this file I only swap imports and call sites. The size, weight and color arguments stay exactly as they are, so the rendered text should be identical. The style.textStyle import goes away, but the slider and toggle color imports from style stay. Every other screen that used the old LocalAppTheme paths or textStyle helpers has to move in the same change, or the build breaks. Some of those screens, like kalimas and khatam, also switch named styles such as titleSmallSemiBold to the new size-based names. A check worth pinning: each migrated label keeps its size, weight and color, for example through a screenshot or style-equality test.